The easter egg web view's public surface is being renamed. The nested player-data type H5PlayerData becomes PlayerState, and the callbacks and methods get shorter names such as onReady, onAction and isH5Ready. The report handler for easter egg playback still declares its start, pause and end report entry points, and its private parsing helper, against the old H5PlayerData type. So it no longer lines up with the web view and its callers. I want the handler to accept the renamed player-state type, with reporting behaviour unchanged.

Right now EasterEggReportHandler takes EasterEggWebView.H5PlayerData in five places. These are the public reportStartPlay, reportPausePlay and reportEndPlay, plus the private reportPlay and parsePlayerData they funnel into. reportPlay converts the data through parsePlayerData. Per the comment, all H5 play reports use event id 4, and actionType (1 start, 2 pause, 4 end) only picks the udf key-values. parsePlayerData builds a fresh AdPlayerData. When the argument is non-null, it reads getDurationMills and related fields. When it is null, the AdPlayerData defaults stay in place, and the subclass hook runs in both cases.

The web view's nested type is now PlayerState. The fragment's onPlayerPlay, onPlayerPause and onPlayerEnded callbacks already receive PlayerState. So the handler's signatures have to follow, or callers passing the new type won't compile. I'm only swapping the parameter type and leaving the parameter name h5PlayerData alone. That keeps the change minimal and the bodies identical.

I'm not adding an overload or adapter that accepts both types. The old type name is going away, so a bridge would just be dead weight. This relies on PlayerState still exposing getDurationMills and the other getters parsePlayerData reads. I still need to confirm that accessor names weren't renamed along with the class.

Null handling stays exactly as it is. Other callers of these report methods, and any subclasses that override the parse hook with the old type in their signature, probably need the same update, and I should grep for remaining H5PlayerData references.

A test should feed a PlayerState with a known duration into reportStartPlay, reportPausePlay and reportEndPlay and check that the resulting AdPlayerData carries that total time under actionType 1, 2 and 4. It should also check that a null PlayerState still yields default AdPlayerData values.